The overscroll fling continuation in the magnifier code cannot start the overscroll effect's fling from Java. It holds its owner under an unclear type and re-enters through a call to a method named d, which does not line up with the real Compose overscroll effect. I want that continuation to hold a proper AndroidEdgeEffectOverscrollEffect and to run the effect's fling handling for a given velocity, suspending correctly. Without this, edge-glow and stretch effects after a fling cannot be driven from this code path.

ComposeInterop is the Kotlin object that exposes Compose members this folder's Java files cannot call by name. Today it has packing helpers and the focusedBoundsObserver modifier local. OverscrollFlingContinuation is a ContinuationImpl whose invokeSuspend sets the resumption bit on label and calls owner.d(0L, null, this), with owner typed as an unclear g0.b_2. The real target is OverscrollEffect.applyToFling. It takes a Velocity value class and a suspend lambda, so its JVM name is mangled, and Java cannot reach it by name.

I'll add a @JvmStatic applyToFling to ComposeInterop. It takes the effect, the velocity packed into a Long with x's float bits in the high 32 bits and y's in the low 32 bits, a nullable performFling, and the caller's Continuation. It unpacks the two floats with Float.fromBits, wraps the call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn(completion). That way it returns COROUTINE_SUSPENDED or finishes synchronously, the usual suspend calling convention. Calling the mangled name from Java would break whenever the name changes, so I won't do that. A null performFling becomes the identity, which leaves the whole velocity to the effect, so nothing scrolls. The call needs @OptIn(ExperimentalFoundationApi).

The continuation's owner type changes to AndroidEdgeEffectOverscrollEffect. Its re-entry passes the placeholders 0L and null, which now start a fresh applyToFling rather than resuming from L$0 and J$0. I still need to check that this path behaves correctly. A test should pack a known (x, y), including negative values, and check that the effect receives exactly that Velocity. It should also check that a null performFling hands over the full velocity, and that the completion is resumed once the fling ends.